The view binding class for the add-games dialog does not compile. Its bind method looks up every child view through a nested class written as R.Id. The generated resource class has no such class. View IDs live under R.id. Because of this, the dialog binding and everything that depends on it fail to build. The same kind of broken reference shows up in other binding classes across the project. The bind method should resolve each view ID through the real resource class so the module compiles again, without changing which views it looks up.

Right now DialogAddGamesBinding.bind runs a labeled missingId block. Each step assigns id before calling ViewBindings.findChildViewById, and the block breaks out on the first null, so id names the first absent view for the error message. There are ten such steps, covering closeIv, contentContainer, divider, iv_search, saveTv, search_back, search_button, searchContainer, search_input and titleTv. Every one of them reads its constant from R.Id, and Android's generated R has only the lowercase nested class id. The file therefore cannot compile. This is a naming error only. The lookup logic itself is sound.

The fix is to change R.Id to R.id in each assignment and leave everything else as it is. That means the lookup order stays fixed, and so does which view gets reported when several are missing. The declared types stay too, including FrameLayout for contentContainer, where a mismatch would be a ClassCastException rather than a missing-view report. The resource names keep their mixed snake_case and camelCase forms, because they must match the layout's IDs exactly. I could rename the fields or restructure the block, but that would change behavior and widen the change for no gain. The other binding classes carry the same fault in various forms, such as R.Ids, R.Id, R2 constants and odd import packages. Those get the same treatment in their own files, and the remaining bindings probably need a sweep too. I should also check this file's imports point at androidx.viewbinding and the app's R.

A test should inflate the dialog layout and bind it, asserting that every field is non-null. It should also bind a root missing one view and check that the exception names the first missing ID in order.